The cache file object keeps its shared provider in a static field with a meaningless numbered name. That makes the class hard to read. The constructor comment, the lazy fallback setup and every delegating method all refer to a name that says nothing about what the field holds. I want the field to have a descriptive name that reflects its role as the provider behind the cache. Any comments that mention it should follow the new name. Behaviour must stay exactly the same, because this is purely for maintainability and later review of the delegation logic.

The class holds a private static `CacheFileProvider provider3` that every instance shares. The public constructor fills it only when it is still null, taking it from `UbiquityFileSystemManager.getCacheProvider(uri)` via `FileSystemRegistry.getFileSystem()`. A second path, which runs after the cache file is made active and `initialized` is set, also assigns it only when it is null, building a new `CacheFileProvider` from the application context and the URI's scheme and authority. After that, nearly every override delegates straight to this field: `resolveChild`, `openInputStreamAt`, `rename`, `openOutputStream`, `getChildren`, `delete`, `openInputStream`, `getSize`, `getFileSize`, `refresh` and `getHash`. The package-private `getProvider()` also returns it.

The problem is only the name. "provider3" hints at a numbered sibling, but it tells a reader nothing, and the constructor comment has to explain what it is. A name like `cacheProvider` says it is the provider for cache-backed files. It also reads naturally next to `sourceFile`, `cacheFile` and `activeFile`.

I am keeping the change to a rename of the field and every place it is used, including the comment that names it. I could also make the field non-static, or move the two null-guarded assignments into one helper, since the code hints that the shared static state is awkward. But either of those changes when and which provider gets picked. Today the first instance to reach either assignment decides for all later instances. Changing that goes well beyond making the code readable. I am also leaving `TAG25` alone; its name is unclear too, but it is a separate matter.

Several delegations look mismatched. `resolveChild` calls `renameFile`, `rename` calls `createFile`, `openInputStream` calls `deleteDirectory`, and `getSize` and `getFileSize` call the free- and total-space methods. I am not touching them here, because mixing a behaviour change into a rename would hide it. A clearer field name should make that mapping easier to examine separately. It needs its own look against what `CacheFileProvider` actually does.

Because the field is private, nothing outside the class can name it directly. Other code reaches it through `getProvider()`, whose signature stays the same. Still, I should search the project for any reflective access or string reference to "provider3", in tests or serialization, since those would not fail at compile time. The null-guarded assignment logic, including the odd brace indentation, stays as it is apart from the identifier.

No test should change its expectations. A useful check is that two instances created in the same process return the same object from `getProvider()`, and that it is non-null after construction. That pins down the shared static behaviour the rename must keep. Beyond that, a clean compile plus the existing tests that exercise the delegating methods show that every use was renamed consistently and none was missed.